A sort order chosen for the shift or shift-type list gets thrown away whenever a screen re-initialises the shifts database, and that now includes opening the new Statistics screen. The list then quietly falls back to the default order. Separately, in the CSV export, rows that take the empty branch come out one column short, so the notes and real-end values land under the wrong headers. Both should stay correct.

The static InitDB creates and upgrades the tables. At its end it also assigns the static orderBy to FLD_DATETIME and shiftsOrderBy to FLD_CAT_STARTTIME. Its comment assumes it runs only from the helper on a brand-new database, but it is public and static and callers invoke it directly. Statistics calls it in onCreate, and the test host does the same after getWritableDatabase. Each such call overwrites whatever setOrderby or ShiftsSetOrderby stored. I move the two assignments into onCreate, which the helper runs only when the database file is created, and I reword the comment to match. I keep InitDB free of side effects on sort state, so it can be called as often as callers like. The separate gap, where the columns stay null on later launches until a setter runs, is not fixed here and still needs its own look.

In the export, the else branch pads with ",,,,," before Sxolia and RealEnd. That is one comma fewer than a full row needs, so I make it six. I still need to confirm that count against the header line. Tests should check that a sort set through setOrderby survives a direct InitDB call. They should also check that an exported row from the else branch has the same number of fields as the header.